Editing a story and attaching a video the phone cannot make a picture from goes badly. Picking such a video crashes the editor. Even with that out of the way, the video would never be uploaded. The story would be saved as if no video had been chosen. And if the video server answers without a path, the upload dialog stays open for good and the save button stays dead. A video with no cover should still be uploaded on its own, the same way a failed picture is left out. A failed video upload should close the dialog, say "视频上传失败", and let the user save again.

When a video comes back from the picker, the editor calls ThumbnailUtils.createVideoThumbnail on it. It logs the width and height, then stores videoW and videoH from the bitmap. All of that happens before the existing `bitmap != null` check. For a file the phone cannot decode, the thumbnail is null, so this is a plain NullPointerException. The fix is to move the logging and the size assignments inside the null check, so nothing reads the bitmap unless it exists. The cover view then keeps its video icon.

With the crash gone, the upload path still loses the video. For type 3, the code probably uploads the cover first and starts the video only from that upload's callback. When there is no cover to send, the dispatch falls through to the plain else and calls updateStory(), so the video is never uploaded. I'll add a type 3 branch there that shows videoDialog and calls UploadManager.getInstance().blockUpload with the video file and the existing listeners. The cover-failure branch for type 3 in the other callback is currently empty. It needs the same blockUpload call, so a failed cover does not block the video, just as a failed picture is dropped from a picture story. I would rather reuse the video upload call in both places than invent a placeholder cover. The completion listener already sets videoUrl and calls updateStory().

In that completion listener, the response has to contain "path". If it does not, the JSONException is printed and nothing else happens. The dialog stays up, and rightTv presumably stays disabled from when saving began. In the catch block I'll dismiss videoDialog, make rightTv clickable and enabled again, and show "视频上传失败". The user can then retry instead of being stuck. The comment about the dialog staying open needs rewording to match.

A test should pick a file with a few junk bytes as the video and check several things. The editor must not crash. Saving must upload the video with no cover. When the upload response lacks a path, the dialog must close, that toast must appear, and the save button must work again. A second save attempt should then go through. The story-list refresh and paging fix in the other activity belongs to the same round but is separate from this.